The clipboard editor screen is hard to read and maintain. The shared settings object hands out the clipboard helper under a "speech list" name that hides what it really is. Local names like i and fmr say nothing. View lookups carry casts that are no longer needed, and a one-use temporary clutters the save handler. I want this screen, and the code it talks to, to use names that say what things are. Behaviour must stay exactly the same: saving to the clipboard, removing the edited entry, and saving to a timestamped file.

Today ClipboardEditorActivity looks up its EditText with an explicit cast. In onResume it reads the intent into a local called i, takes the clip text and the clip index from it, and fills the editor. When the user saves to the clipboard, it first asks Agency for getSpeechList() and calls removeClipItem(clipIndex), then sets the primary clip. When the user saves to a file, it names the file with a SimpleDateFormat held in a local called fmr. None of this is wrong. It just reads badly, and "speech list" is actively misleading, because the object is a ClipboardHelper.

The core of the work is renaming the accessor. I will call it getClipboardHelper so that it matches the type. That is not a local edit. Agency's field, getter and setter all change together, and ClipboardHelper's constructor, which registers itself, has to call setClipboardHelper. Any other caller of the old names probably needs a look as well, or the build breaks. I am choosing a plain rename over wrapping or aliasing the old method. A deprecated alias would keep the confusing name alive and gain nothing inside one app. While I am in Agency, its controller fields get names that match their types too.

The local cleanups in this file are mechanical. I rename i to intent and fmr to dateFormat. I pass editText.getText().toString() straight into copyToClipboard and drop the temporary. I drop the EditText cast. That last one depends on findViewById being generic in the SDK we compile against. It probably is, but I should confirm it compiles. I am deliberately not touching the order of operations in copyToClipboard, the default index of 0, the format string or the reset of the text in onResume. This change is about names only.

For checks, nothing observable should move. A test should confirm that saving still removes the entry at the passed index through the helper and then sets the clipboard to the edited text. It should also confirm that a missing intent still finishes the activity, and that file saves still produce a yyyyMMddHHmmss name ending in ".txt".